Several screen input checks fail badly today. A month or sequence number with more digits than an int holds throws an exception instead of reporting "out of range". A time like "8:" with no minutes crashes instead of saying the minutes are missing. An optional time field left blank is rejected. The URL check matches something like a mail address, so real URLs fail. Every bad input should come back as an ordinary error message.

In KinmuCheck the maximum-value comparisons for integers and numbers parse the subject with Integer.parseInt. The pattern checks pass any digit string, so a value like "99999999999" reaches the parse and throws NumberFormatException. Parsing with Double.parseDouble instead lets the existing `> lnkMax` comparison run, and the usual range message comes out ("月は12以下で入力。", "連番は整数部99以下で入力。"). I prefer this to catching the exception, because the range message is the right answer anyway. While I'm in the decimal branch, the fractional part's pattern allows a leading minus. A sign belongs only on the integer part, so I drop it there.

In KinmuItemCheck.checktime, `split(":")` drops trailing empty strings. So "8:" gives a one-element array and wrktime[1] throws. With a limit of -1 the empty minutes string is kept, and isValidInteger reports "分が未入力です。". An empty, non-required time currently falls to the else branch, which probably produces "時間形式で入力してください。". I'll add a branch that routes empty plus not-required through isAnyInput so it passes. A required empty value should still get the format message.

The URL pattern in isValidUrl is an address-with-@ pattern, and its escapes use ¥ rather than a backslash, so it never matched URLs. I'll replace it with an http, https or ftp scheme followed by URL characters. The tests should pin down the overflow messages for month and sequence, "8:", blank time both optional and required, and one URL that is accepted and one without a scheme that is rejected.